Each grid layout producer sets the teaser config with its own mismatched field names. The same idea is called articlePosition, index, position or numberOfGroupItems, and square-image or padding tweaks vary too. Unify these on one consistent set of teaser config properties so layouts behave predictably and the code is readable.

In gridItemsListFlow14, the highlight teaser copies teaserConfig with articlePosition = 0 and useSquareImage = true. Each following list teaser gets articlePosition = index + 1, the useSquareImage flag and customOrder. Other producers express the same intents with different names. gridItemsListFlow13 uses articlePosition, useSikWebTeaser and customNumber. sendTeaserGridItems uses index, showTeaserIndex and maxTextLength. The group producers use position, articleIndex or numberOfGroupItems. The teaser config is being consolidated to teaserIndex, imageRatio, paddingAdjustmentBottom, showDate and teaserNumber, so this file has to move to those names or it stops compiling.

I map articlePosition to teaserIndex and customOrder to paddingAdjustmentBottom, matching what gridItemsListFlow13 does with the same variable. The boolean square flag becomes a ratio. The highlight always gets ImageRepresentation.Ratio.OneOne. List items get OneOne when useSquareImage is true and null otherwise, which probably means the default ratio. I need to check that null gives the same image the old false did, and that ImageRepresentation is imported here. A test should pin teaserIndex 0 for the highlight, index + 1 for the list items, and the square/null ratio for both settings of useSquareImage.